Parameter and local names across the cell config and ID-map classes are misleading or unclear. The theme override takes a parameter called `nestingLevel` or `type` in different places. The ticker keeps `theRSSItem` for something that holds only a title, and the map setters name their values `normal`. Rename these so the code reads accurately, with no change in behaviour.

In the ticker cell config, `getThemeObject` takes a parameter named `nestingLevel`, yet it ignores it and always calls `super.getThemeObject(-1)`. Sibling overrides in the small text and small action cell configs call the same parameter `type`. I am aligning all of them on `id`. The override ignores the value either way, so this is purely a naming fix. In the ticker's runnable, `theRSSItem` holds the result of `getTitle()`, a String, not an item. Calling it `itemTitle` makes the length arithmetic easier to follow: characters beyond `defaultLength` add to `lengthIncrement`.

I am doing only renames, not a restructure. The empty-list path, where nothing is set and the delay falls back to minDelay, the null check, and the `feedCounter` handling all stay exactly as they are. Elsewhere the same clean-up applies: the `put` values in RoutingIDs and ViewControllerIDs become `route` and `config`, and IKSectionConfig's `mv` becomes `argumentValue`. Nothing public changes signature. Existing tests should pass unchanged, and the ticker's timing and text selection should stay identical.